Across the presenters' error handlers, the local that holds a cast ErrorCodeException is named lLoginErrorCodeException, even in screens that have nothing to do with login. That misleads anyone reading the failure paths. The variable should get a neutral name that says what it holds.

In MalfunctionToDoBookStateListPresenter's failure branch, the code first calls showFailMalfunctionToDoBookStateListUi. It then checks whether the throwable is an ErrorCodeException, casts it into a local called lLoginErrorCodeException, reads its RequestStatus, and switches on the state code. The "Login" in that name is wrong here, since this screen deals with malfunction to-do book states. The name was probably copied from a login presenter. Repair, unit, HOA and FOA presenters carry the same block with the same name.

I am only renaming the local to lErrorCodeException, with no other change to the casts, the status reads or the switch. A shared helper to pull out the RequestStatus could come later, but that would be a larger refactor. This fix is limited to naming, so behaviour stays the same. Because nothing changes at runtime, no new test is needed. The existing error-path tests still need to pass, and I should grep the project for any leftover lLoginErrorCodeException outside real login code.